Every method in FacebookAnalyticsTracker guards its arguments through a call to `ivk.b(...)`. That name is unclear, says nothing about what it checks, and is not imported, so the file is hard to read and probably does not build. The sibling trackers and the dispatcher have the same problem with terse `Intrinsics.b` and `Intrinsics.a` calls. The null checks should read as what they are: plain, resolvable parameter non-null checks. The messages must keep naming the same parameters, and the Facebook logging behaviour must stay exactly as it is.

Today every overridden method in FacebookAnalyticsTracker starts with one or more calls of the form `ivk.b(value, "name")`. It then either does nothing more or calls into the Facebook SDK, in most methods by building a Facebook bundle and logging an event through `AppEventsLogger`. The pattern strongly suggests a parameter null guard that takes the value and the parameter name. But `ivk` is unclear, and nothing in the file's imports resolves it. As written, the class probably does not compile, and a reader cannot tell what contract the guard enforces.

The sibling classes in this package have the same problem in a slightly different form. ServerAnalyticsTracker, AnalyticsDispatcher and FirebaseTracker call `Intrinsics.b` for parameters and `Intrinsics.a` for expression results, with no import for `Intrinsics` either. The fix I am applying there uses the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Parameters go through `checkParameterIsNotNull`, and values returned from calls such as `getApplicationContext` or `FirebaseAnalytics.getInstance` go through `checkExpressionValueIsNotNull`. For this file, every guard is on a method parameter. So each `ivk.b` becomes `Intrinsics.checkParameterIsNotNull`, and I add the import for `kotlin.jvm.internal.Intrinsics`.

I considered two alternatives. One is `Objects.requireNonNull`. The other is dropping the guards and relying on the Facebook SDK to fail on nulls. Both would drift from the other trackers, which are all moving to the Intrinsics names in the same change. Dropping the guards would also change when and how a null surfaces. For example, `initialize` would reach `FacebookSdk.setIsDebugEnabled` and `AppEventsLogger.activateApp` before failing. Keeping a single, named check at the top of each method keeps the failure early and uniform across vendors. The Kotlin runtime is already needed by the siblings, which also pull in `CollectionsKt`, so this adds no new dependency. Whether `checkParameterIsNotNull` is still available, rather than deprecated away, in the Kotlin version the build uses still needs a quick look.

A few details need care. The name strings must stay exactly as they are, including the odd cases. In the `CampaignPageEnterEvent`, `UgcImageClickEvent` and `ProductClickEvent` overloads, the Java variable has a different name but the label passed is still "payloadBuilder". Changing those labels would alter the failure messages, so I leave them alone. The order of checks also matters. `trackScreenView` checks activity, then screenName, then className, and with several nulls the first one named is what a caller sees. I keep that order. Methods that only validate and do nothing else, such as `flush`, `setTrackingEnabled`, `trackActivity` and the many `trackEvent` overloads, keep their empty bodies apart from the guards.

Nothing beyond the guards should move. The `toFacebookBundle` and `buildFacebookBundle` calls, the `bundle != null` checks, the event names like "fb_mobile_add_to_cart" and "fb_mobile_search", and the value arguments such as `getPrice()` all stay untouched. The same goes for the amount and total parsing in `trackInitiatedCheckout` and `trackPurchase`. Any further files in this package that still reference `ivk` or the short `Intrinsics` methods probably need the same treatment, and I should search for them.

For tests, I want a case per guard style. Passing null for context to a method like `trackAppActivation` should throw, and the message should name "context". Passing null for the payload in one of the renamed-variable overloads should still report "payloadBuilder". With a null screenName and a null className, `trackScreenView` should report screenName first. With valid arguments, a method like `trackAddToCart` should still log "fb_mobile_add_to_cart" with the payload's price when the bundle is non-null, and log nothing when it is null.